The review screen and several other consultation and quota screens call into the Compose layout and Material layers through entry points whose names say nothing: a text call named `b`, a surface call named `a`, a node-setter `W` on a class `N.d_2`, padding via `a_2.g`, spacing via `Arrangement.g`, and colour fields `p_3` and `q`. The screens are hard to read and review, and every library upgrade can break each of these call sites separately. These screens should reach those building blocks through one readable, project-owned layer, with no change to what is drawn or how it behaves.

Right now the review screen's composable lambda builds two nested columns by hand. It sets the measure policy, the resolved composition locals and the modifier on each node through `N.d_2.W(composer, value, setter)`. It pads the outer column with `androidx.compose.foundation.layout.a_2.g(modifier, 16)` and spaces the inner one with `Arrangement.g(12)`. All text goes through `TextKt.b`, and the outer surface is drawn with `SurfaceKt.a`, taking its colours from `colors.p_3` and `colors.q`. None of these names says what it does. I can infer the intent only from the surrounding code: `W` applies a value to a node property, `g` is padding or spaced-by, and the two colour fields are probably the surface and on-surface colours.

The trouble is that these are the library's internal entry points, and their names are unclear. The same calls are repeated across this file and the sibling screens, including the consultation screen, the app screen and the quota views. So any change on the library side means touching every screen. I want one project-owned facade, `app.hub.compose.Bridges` for layout, node setters, surface and colours, and `AppText` for text. The screens then name intent, such as `Bridges.padding`, `Bridges.spacedBy`, `Bridges.set`, `Bridges.Surface`, `Bridges.getSurface`, `Bridges.getOnSurface` and `AppText.Text`, and the unclear symbols live in exactly one place.

I could instead switch each screen to the public Material `Text` and `Surface` APIs directly. That would mean rewriting each call's argument list, and the trailing integers matter: the `$changed` values and the default bitmasks 65534, 131070, 131066, 510 and 506 encode which parameters are defaulted. I would rather keep each argument list exactly as it is and have the facade take the same shape and forward it. That keeps the change mechanical and the behaviour the same. `ButtonKt.TextButton` already has a readable name, so it stays. Some of its very long call lines just get wrapped.

The edge cases are mostly about not disturbing composition. Every `startReplaceGroup` and `endReplaceGroup` pair stays where it is, including the per-entry groups and the group around the possibly empty entry list, so the group structure is unchanged. The composite-key update still runs only on insert or when the remembered value differs, and it still calls `composer.apply` directly rather than going through the new setter. Nothing in the detail/no-detail branching changes: the null-detail fallback text, the error message at the end, and the rule that disables entry buttons while `pendingAction` is set all stay. I have to make sure `getSurface` and `getOnSurface` return exactly what `p_3` and `q` return today, or the container colours will shift silently. `colorScheme.w`, used for the error text, stays as a direct field read for now.

Beyond this file, the unused imports go: `SurfaceKt` and `TextKt` here, and in the sibling files others such as `RoundedCornerShapeKt`, `ProgressIndicatorKt`, `Color`, `Role` and `AndroidMenu_androidKt` where those files no longer use them. Those screens get the same substitution. The facade classes themselves need to exist with matching signatures, and I still need to check that nothing else in the project depends on the old entry points being called from these screens.

A test should pin down that the screens look and behave the same as before. The outer column's padding is 16 and the inner spacing is 12. The title uses the `labelLarge` style and the summary uses `titleMedium`. The surface uses the same container and content colours. The empty-entries text and the loading fallback still appear in the same conditions. A compose UI test that renders the review screen with no detail, with an empty detail, and with entries plus a pending action would cover the branches.